The ticket-picture check in the help jobs test works out the drawn picture's colour inline, repeating pixel logic that the file probably already has elsewhere. It should read the same way as the other picture checks, and a stray double blank line between tests should go.

Right now, after opening the ticket's details, the test casts the drawable of the first child of "attachment_images" to a BitmapDrawable. It reads the centre pixel and asserts that red is above 200 and green below 60. The file probably already has a `red(ImageView)` helper that other picture assertions use. This inline copy duplicates it, and it breaks on its own if the drawable is ever not a BitmapDrawable or the threshold changes. So I'll call `red(shown)` and keep the same assertion message.

Before relying on it, I need to confirm that `red` takes an ImageView, returns a boolean, and checks the same colour test, so the check is not quietly weakened. The `isShown()` assertion stays as it is. Separately, there is an extra blank line before the config-and-popup-workers test. That is purely cosmetic. Nothing outside this file needs to change, and the test should still fail if the wrong image appears.